On the speed dating matching screen, the "someone is calling" ticker shows one calling text and then never moves on, so it looks frozen while the match runs. It should keep stepping to the next calling text at the ticker's regular interval for as long as matching goes on. When the user closes or leaves and the match stops, the stepping should stop too.

Today the presenter stores callingTexts and a nextText index once the speed dating request succeeds, and onSpeedDatingSuccess shows the first text. Nothing asks the view for the next one afterwards, so the VerticalScrollTextView keeps the same line. I plan a main-looper Handler in SpeedDatingPresenter with a self-reposting Runnable that calls view.refreshCallingText() every 3000 ms, matching the ticker's interval. I start it only after a successful response, so a failed start that goes to exitPage never schedules anything. stopMatch removes the callback first, so "close" and "wait" both end the cycle. I keep the timing in the presenter and not in a view-side timer because the presenter already owns the texts and the index and decides when matching is live. I still need to check that refreshCallingText exists on SpeedDatingView and that it wraps nextText around the list.

The widget test currently reads the ticker once, and its waitFor condition checks the same text two ways. I'll pull the read into one small helper. The test should pin down movement: after the first "正在呼叫…" text appears, the shown text changes, then changes again and still ends with "正在呼叫…". That proves the cycling keeps going past the first step. The existing close check should still pass.